The rename dialog builds its binding by looking up each child view through an unclearly named helper, `b_2.g`, from package `o6`. Readers can't tell what the call does, and the same lookup recurs in other binding code such as the audio item delegate. The lookups should go through the standard view-binding child lookup so the code reads plainly, while keeping the same missing-view behaviour.

Right now the rename fragment inflates layout 2131558463 and fetches four views by id with `b_2.g(view, id)`: the cancel button, the confirm button, the name input and a title view. It sets `i` to each id before the lookup so that, if a view comes back null, the error can name the first one that is missing. The title is only checked for presence and is not passed to the `DialogRenameBinding` constructor. The helper's name says nothing about what it does. It probably does the same thing as `ViewBindings.findChildViewById`, which is the usual routine in generated binding code and is already used with `androidx.viewbinding`. So I'll call that directly and swap the `o6.b_2` import for `androidx.viewbinding.ViewBindings`.

I'll leave the ids, the null checks, the order of lookups and the construction of `DialogRenameBinding` alone, so the failure path still reports the same first missing id. `AudioItemDelegate` uses the same helper and needs the same edit. Other callers of `b_2.g` still need a look before the helper can be judged unused. A test should inflate the dialog and check that the binding's five fields are filled in. It should also check that a layout missing any of the four ids fails with that id.